Screen tests that look up a view on a whole activity have to spell out `getWindow().getDecorView()` every time, or scope the lookup to `R.id.fragment_container`. That makes the tests noisy and inconsistent about where they search. I'd like `Screens.find` to accept an activity directly: give the screen, a view class, and optionally a text, and get the first shown match on that screen.

Right now `Screens.find` only takes a root view. Every caller picks one: the activity's decor view, `R.id.fragment_container`, or some inner view such as a switcher or `live_content`. `tap` does the same internally with `a.getWindow().getDecorView()`. So I'll add two activity overloads, one with a text and one without, that start from the decor view. They delegate to the existing view-based search with its final flag set to `true` (the shown-only behaviour, judging by the doc comments), and `tap` will use the new overload.

I'm keeping the view-rooted forms. Some lookups really are scoped to a subtree, like `Screens.find(switcher, ListView.class)` in the race audio test and the `live_content` list. Widening those could pick up the wrong list.

The callers that move from `fragment_container` to the whole screen are the real edge case. A search over the whole window could now hit a view outside the fragment first, such as a list in a drawer or menu. Skipping views that aren't shown should probably avoid that. The text-filtered lookups like "Michigan 400" and "My Driver" also narrow the match, but the unfiltered `ListView` lookup in the settings test deserves a check.

The `home()` wait condition is only rewrapped. Its checks on `mDashboard`, `myDriverCarContainer` and its `LayerDrawable` background stay the same. The existing tests, switched over to the new calls, are what pins this down.